The shared logging helper that every viewer screen and the settings screen uses is named as if it were only for errors. In practice nearly every call records ordinary things: a click on "Set as wallpaper", a toggle of the options bar, a viewer opening, a delete being cancelled, a video starting to play. Reading these call sites, it looks as though the app is reporting failures all the time, which misleads anyone maintaining it. The helper should be renamed to describe general event logging, with every caller updated and what gets recorded left unchanged.

In the image viewer every interaction goes through `AppUtils.logError(logTag, category, label)`. This covers the set-as-wallpaper chooser, each branch of the delete dialog (deleted, could not delete, cancelled), the delete click itself, both branches of the options toggle, and the "Image viewer opened" message at the end of setup. The category argument is almost always "Clicked" or "Message". The video viewer, audio viewer and settings screen do the same thing. Only one settings call, where hiding the pro header throws, actually passes "Error" as its category. So the method name contradicts most of its uses. The three-argument shape already separates what kind of entry it is from the method name, so the name adds nothing except confusion.

I'll rename the helper to `logEvent` rather than introduce a second method next to it. Keeping `logError` for the one real error while adding a new method for everything else would leave two entry points that probably do the same thing. Which one to use would then depend on a name, not on the category argument that already carries the distinction. The settings catch block keeps passing "Error" as its category, so that entry stays labelled as an error while going through `logEvent`.

The change has to be mechanical. Every call keeps the same tag, category and label strings, including the ones that append `source` in the video and audio viewers. No call moves relative to its neighbours, so the delete-success path still logs before or after `finish()` exactly as it does now. The helper itself in `AppUtils` gets the new name. Every other caller in the project has to move with it, or the build breaks. A project-wide search for the old name should come back empty before I'm done. I'll also check whether anything outside Java sources, such as proguard rules or docs, probably refers to the helper by name.

For testing, the build compiling with no remaining references to the old name is the main guard. If there is a unit test around `AppUtils`, it should call the renamed method with a sample tag, category and label. It should then confirm the recorded entry carries those three values unchanged, so the rename alters nothing about what is logged.